Item capabilities are not being registered. The items class has a @SubscribeEvent handler for RegisterCapabilitiesEvent, probably attaching fluid-handler capabilities to bucket items via FluidBucketWrapper. Nothing ever calls that handler, so buckets expose no fluid capability to pipes and tanks. Capability registration should actually happen at startup.

The items class builds a DeferredRegister.Items named REGISTRY for "chromatically_neoforge". It imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, which points to a method that hooks the event and attaches a fluid handler to the mod's buckets. The class itself is not registered with any event bus, though. An @SubscribeEvent annotation alone does nothing, so the handler never fires. RegisterCapabilitiesEvent goes out on the mod bus, and nothing listens for it here.

I could call register on the mod event bus from the mod constructor. Annotating the class with @EventBusSubscriber is more self-contained and needs no constructor wiring. Its default bus may not be the mod bus on the NeoForge version in use, so I still need to confirm that the event reaches the handler. For auto-registration of a class, the handler must be static, so I have to check that too. Other classes in the mod probably get the same annotation fix. A test should confirm that a bucket item stack returns a non-null fluid handler from Capabilities.